The event dispatch system for the fish defense game no longer lines up with the rest of the codebase. It still pulls the service locator from an old package, while other classes now get it from com.core.app.service. It also types every event against an older event base type, even though the events it handles are pooled objects that go back to their pool once sent. I want this system to build against the current framework and accept the game's pooled events, with queuing, dispatch and pool return behaving exactly as they do now.

DispatchEventSystem keeps a map from event class to EventHandler and a pending array of events. postEvent appends to that array inside a synchronized block. postEmptyMessage takes the GameLoop lock from the ServiceLocator, creates an event with GameEvent.create(type) and queues it. processSystem sends every pending event and then clears the array. sendEvent finds the handler by the event's exact runtime class, and its comment says the event goes back to its pool whether a handler exists or throws. Every one of these signatures, and both fields, are bound to an Event type from com.ecs.systems.event. The locator import is com.core.service.locator.ServiceLocator.

That is where it breaks. The surrounding code now gets ServiceLocator from com.core.app.service, as the player progress class and the sprite render system do. The real contract of these events is that they are pooled items, since the dispatcher is what sends them back to their pool. So I re-bound everything to com.ecs.core.pool.PoolItem: the map's key and value types, the pending array, the generic bounds on postEvent and sendEvent, the registerEventProcessor parameters, the initialize loop, and the locals in postEmptyMessage, sendEmptyMessage and processSystem.

I considered keeping a thin Event type that extends or wraps PoolItem so the signatures stay as they are. I rejected it. Lookup is by exact runtime class, so a wrapper would find no handler unless each wrapper class were registered as well. A subclass adds a layer that nothing else needs. Binding straight to PoolItem keeps the map keyed on the classes callers already register, such as GameEvent.

Several other places need a look. EventHandler's own type parameter bound has to accept PoolItem, or EventHandler<? extends PoolItem> will not compile. GameEvent.create has to return something assignable to PoolItem. The pool-return code under the unchecked cast in sendEvent probably relies on PoolItem methods and should be checked. Callers such as DragTracker, which obtains a GameEvent and calls sendEvent, should keep compiling unchanged as long as GameEvent is a PoolItem. I am not changing the control flow. processSystem still reads the size once and clears afterwards, postEvent still synchronizes on pendingEvents, and handlers registered before the world exists still get it in initialize.

A test should cover the following. A GameEvent posted through postEvent reaches its registered handler exactly once on the next processSystem run, and the pending queue is empty afterwards. sendEmptyMessage dispatches at once, without waiting for processSystem. An event whose class is a subclass with no entry of its own reaches no handler. A handler registered before initialize gets the world, and one registered afterwards gets it at once. An event is returned to its pool even when no handler is registered for its class.